Method names across the app don't follow Java's lowerCamelCase convention. In the main screen, the search handler is capitalised like a class name, which reads inconsistently and trips up linters and readers. Bring it in line with the other handlers without changing search behaviour.

Today the main activity wires the search field's editor action so that IME_ACTION_SEARCH calls OnSearchClick(v) and consumes the event. OnSearchClick itself finds the search field, hides the soft keyboard and carries on with the search. The only issue is the capitalised name. This is part of a wider naming cleanup alongside onMessage, checkPermission and checkForDownloads, so I rename it to onSearchClick rather than adding a lowercase alias. An alias would keep two entry points for one action.

The catch is that this is a public method taking a single View. That shape suggests it is probably bound from a layout through android:onClick. That binding is resolved by name through reflection at runtime, so the compiler won't catch a stale "OnSearchClick" string. Tapping the button would then crash. I need to search the layout XML and update any such attribute. A test should confirm that both the search button tap and the keyboard search action still hide the keyboard and run the search.